HealthService no longer builds against the union package. The notice helper class and the reporter's online-duration method it calls have been renamed there: notices now go through NoticePopups, and play time is reported through LoginEventReporter.reportPlaySession. HealthService should compile against these names and keep behaving as before. It should still report play time for logged-in users and still show the visitor, not-real-name and juvenile notices with the same strings, timings and click handling. Nothing user-visible should change.

HealthService does two things that touch the union package. When an openId is present and userInfo is non-null, it reports play time through LoginEventReporter, passing whether the user type is 1, the login way and the passport uid. Its inner helper shows three offline notices. The visitor and not-real-name notices go through showNoticeFromResource with a 5 and a click listener that looks up ITTAccountService at click time. The juvenile notice goes through showResourcePopup. Each notice first reports a tips-show event with its own code: 3, 2 and 1.

The union package is being reshaped. In the same pass RealNameFragment switches to SoftKeyboardListener, calls PersonalApi directly rather than through an instance, and calls isApiSuccess() and isNetworkError() as functions. The notice helper and the duration report are part of that rename. The least risky fix is a straight rename at the call sites: the import, the three notice calls and the report call. I could add a wrapper in HealthService that keeps the old names alive, but that would hide the new vocabulary and leave two names for one thing. I keep the arguments, the reportTipsShow codes and the listener bodies exactly as they are.

The edge cases are about whether the signatures still match. reportPlaySession has to accept the same argument order and types that reportOnlineDuration did. The NoticePopups methods need the same parameter lists, including the Activity, the resource id, the int and the listener. That still needs a look. Other callers of the old names probably exist elsewhere and should be moved too. A test should check that the play-time report fires only when both the openId and userInfo are present, and that each notice type shows its string and reports its tips code.